The KMIP payload classes identify their fields by raw integer tags written inline. The revoke request, for example, spells out 4325524, 4325505 and 4325409 in its constructors, its parsing switch and its one-line string output. A reader cannot tell which KMIP field each number means. A mistyped digit would compile without complaint and quietly break encoding or parsing. I want these payloads to refer to tags by meaningful, shared names, so the code reads against the KMIP specification and every use of a tag has one source of truth. Wire behaviour must stay exactly the same.

Right now KMIPRevokeRequest hard-codes three tag numbers. 4325524 goes into the KMIPDataTextString for the unique identifier. 4325505 goes into the RevocationReason structure. 4325409 goes into the KMIPDataDateTime for the compromise occurrence date, and it appears in both the Date constructor and the Long constructor. The same three numbers come back as case labels in the parsing switch, where writeValue decides whether a repeated tag overwrites. They appear again in the one-line toString that calls Utilities.getVariableValueAsString. The identifier literal also turns up in the other payload classes: destroy, archive, and the obtain-lease request and response. The obtain-lease response adds 4325449 for lease time and 4325448 for last change date.

Nothing is functionally broken. The problem is that the numbers carry no meaning, and each one is repeated across construction, parsing and display. If someone fixes a typo in one place and misses another, the constructor would emit one tag while the parser waits for another. Nothing would catch that until a round trip failed. One comment, "// unique identifier" next to a case label in the obtain-lease request, shows people already feel the need to explain these numbers by hand.

The codebase already has a constants holder, com.ibm.tklm.server.api.kmip.KMIP. I plan to import it and use its TAG_UNIQUE_IDENTIFIER, TAG_REVOCATION_REASON and TAG_COMPROMISE_OCCURRENCE_DATE members, plus TAG_LEASE_TIME and TAG_LAST_CHANGE_DATE for the lease payload. I considered adding private static finals inside each payload class. That would only spread the duplication around, so referring to the shared class is the better choice. One constraint matters: these names become switch case labels, so they have to be compile-time constant ints. The KMIP members probably already are, but I need to confirm that before relying on them. If one were declared as a non-final or computed field, the switch would stop compiling.

The values have to be identical, or the bytes on the wire change. Before substituting each name, I will check that TAG_UNIQUE_IDENTIFIER equals 4325524, TAG_REVOCATION_REASON equals 4325505 and TAG_COMPROMISE_OCCURRENCE_DATE equals 4325409, and do the same for the lease-time and last-change-date tags. Everything else stays as it is. The Date constructor still wraps KMIPException in IllegalArgumentException. The Long form still needs a try block only around setCommonFields. A message without a reason code is still dropped. toString still falls back to a null reason value when revocationReason is null or fails to encode.

The same substitution applies to every payload that uses these tags. That means the destroy request and response, the archive response, and the obtain-lease request and response, each of which gets the same import. The import sits after the util imports and before java.text and java.util. That ordering is slightly unusual, but harmless. I should search the rest of the payload package for any other bare 43255xx literals so the conversion is consistent and no leftover number hides a mismatch.

A test should pin down round-trip equivalence. Build a KMIPRevokeRequest with an identifier, a reason with a message, and a compromise date, using both the Date and the Long constructors. Encode it, parse it back through the switch, and check that every field comes back with the expected tag and value. Compare the encoded bytes against a fixture captured before the change. It should also check that toString still produces the same text when revocationReason is null. The lease response needs a similar round trip that covers lease time and last change date.